The four mode-conversion helpers in CipherAlgorithms (toSignatureMode, toHashMode, toPaddingMode and toCompressionMode) all name their parameter tEnvelopedDataMode and their local _signEnvelope. Those names come from the enveloped-data and signing context. They read wrong in the hash, padding and compression helpers and are confusing even in the signature one. Anyone reading or calling these methods gets a misleading picture of what they take and return. I want neutral, accurate names throughout. The behaviour must stay exactly the same: 0–3 map to 4097–4100, and every other value, negatives included, gives 4098.

Each of the four static methods takes an int, sets a local to 4098, switches on the argument so that 0, 1, 2 and 3 assign 4097, 4098, 4099 and 4100, and returns the local. Any value that no case matches leaves the default of 4098 in place. The Javadoc already states this: toSignatureMode describes the mapping, and the other three say they use the same mapping with 4098 as the fallback. The only problem is naming. The parameter is called tEnvelopedDataMode and the local _signEnvelope in all four methods. That wording fits none of them well and clearly does not fit hashing, padding or compression. Why the names took that form is unclear. They read like leftovers copied from one method into the next.

I plan to rename the parameter to mode and the local to result in every method, and leave everything else alone. The code does suggest a larger cleanup. The four bodies are identical, so the three later methods could delegate to toSignatureMode, or the switch could become arithmetic on the range 0–3. I am not doing that here. A pure rename is easy to review as behaviour-neutral, and keeping four separate bodies leaves room for the mappings to diverge later if one of them needs to, which the separate names hint at. Collapsing them would tie unrelated concepts to one implementation and mix a structural change into what should be a readability fix. The fallback also stays as an initialised local, not a default branch, so the out-of-range behaviour keeps exactly the same shape.

In Java, parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. The Javadoc mentions neither the old parameter name nor the local, so the comments can stay as they are. Reflection-based or named-argument callers are very unlikely for these static helpers, but a quick search for the old identifiers is worth doing before I finish, in case some documentation or a generated reference repeats them.

A test should pin the full mapping for all four methods. It should check that 0, 1, 2 and 3 return 4097, 4098, 4099 and 4100, for example that 2 gives 4099. It should also cover the fallback: a negative such as -1, the value 4, and large values such as Integer.MAX_VALUE and Integer.MIN_VALUE should all return 4098, the same as mode 1. Running that test before and after the rename confirms that nothing observable has changed.